Once the device's push token reaches the server, the chat providers are not yet told about it. Freshchat conversations are not tied to the signed-in driver, and Zendesk chat is not marked as able to receive pushes. After token registration, both should be set up so support chats and their notifications reach the right driver.

The session class keeps only the shared preferences it builds from the context in its constructor. The only chat hook it has is setZendeskChatFcmToken, which sets KEY_ZENDESK_TOKEN_SET to whether KEY_FCM_TOKEN is already stored. The push registration flow being built elsewhere (PushApi, the token fields in AppPreference, Braze) needs something to call once the server accepts the token. At that point the token is known to be registered, so the Zendesk flag can simply be set to true. Checking for KEY_FCM_TOKEN again would add nothing.

Freshchat needs a Context to get its instance, so I keep the constructor's context as a private property. The Freshchat call runs only when isFreshchatEnabled is true, and it identifies the user by driverId. A test should check that the Zendesk flag reads true after registration. It should also check that nothing reaches Freshchat when Freshchat is off.